The view model behind the nurse search screen has been given clearer field names across the project. The generated nurse search binding still reads the old names (state, bean, busyVzb), so it no longer lines up with the view model. The binding should read the renamed fields so the screen keeps showing status, nurse data and busy visibility.

In executeBindings, the binding reads three observable fields off viewModel, each inside its own dirty-flag check (0x601, 0x602, 0x604). Under those checks it calls updateRegistration with slots 0, 1 and 2. The fields on the view model have been renamed: state becomes busyStatus, bean becomes nurse, and busyVzb becomes busyVisibility. The same sweep touches other bindings, such as the doctor manager, apply audit and order detail ones. I only need to point the three reads at the new names. Local variable names, dirty masks and registration slots stay as they are, so the listener wiring and the behaviour of rebinding with null stay the same.

I don't want to put old-name aliases back on the view model. That would keep the unclear names alive and split the source of truth. The "read viewModel.x" comments will still show the old names. I should check whether the layout XML expressions also need renaming so regeneration stays consistent. A test should bind a view model, change each of the three fields, and check that the matching views update, and also check that setting a null view model drops the listeners.